The photo viewer fragment no longer builds now that the app is moving onto the newer Koin AndroidX artifacts and the updated base library. Its viewModel delegate still comes from the old Koin package. It reaches the binding through an accessor the base fragment no longer exposes in that form. It still uses the old simple item callback, and it points at an item layout that has been renamed. The fragment should compile against the new APIs and keep working as before. Tapping into a photo should still open the pager at the chosen page, with no scroll animation.

Today LookPhotoFragment imports viewModel from org.koin.android.viewmodel.ext.android. It reads the binding through getMViewBinding() in onActivityCreated, initViewPage and onLoadPhotoSuccess. The ViewPager2 gets a CommonAdapter built with ListHelper.simpleItemCallback and inflating R.layout.view_item_look_photo. The base library and Koin are being upgraded together. Koin's viewModel extension now lives under org.koin.androidx.viewmodel.ext.android. MYBaseFragment exposes the binding as a property, mViewBinding. ListHelper provides the callback through getSimpleItemCallback(). None of the old forms compile any more, so this fragment is broken for the same reasons as ChangeIconFragment, PhotoFlowFragment, VipFragment and SelectChangeIconFragment.

The fix is mechanical. I swap the import to the androidx package and replace every getMViewBinding() call with mViewBinding. I pass ListHelper.getSimpleItemCallback() to the adapter and return R.layout.item_look_photo from getLayoutId. I could wrap the old accessor in a local helper, but the other fragments already read mViewBinding directly. Matching them keeps the module consistent.

A few things need care. I leave the positional adapter arguments 18 and 14 alone. Other adapters in this migration now pass BR.viewModel instead of their old item-specific ids, so I still need to confirm that 18 and 14 are valid BR ids for item_look_photo under the new data binding setup. Otherwise items bind nothing without any error. The unchecked cast in onLoadPhotoSuccess still relies on initViewPage having run first, and that order doesn't change. setCurrentItem(bundleIndex, false) still runs after submitList. One concern is that submitList diffs asynchronously, so an index beyond the current item count could be clamped. I keep the order as it is. I should also check that item_look_photo exists with the variables the adapter expects.

A test should open the fragment with a bundle index and assert three things: the ViewPager2 shows that page, the orientation is horizontal, and item clicks still reach OnItemClickListener.